The cancel and confirm click handlers in this dialog fragment reach the enclosing instance through a local alias, `standart`, which is copied from `this` only so the anonymous listeners can use it. The alias adds noise and hides which object is actually in play. Related cleanups elsewhere drop similar redundant locals. The handlers should refer to the enclosing fragment directly, with no change in behaviour.

Right now `onCreateView`'s setup declares `final Fragment3_Individual_Workout_Standart standart = this` just before wiring the cancel button. Both anonymous `OnClickListener`s then go through it. The cancel handler calls `getParentFragmentManager().popBackStack("frag_individual_workout_create", POP_BACK_STACK_INCLUSIVE)` and dismisses `dialog`. The confirm handler calls `hide_keyboard_from(getActivity(), view)` before dismissing. Inside an anonymous inner class, a bare `this` means the listener, which is probably why the alias was introduced. But Java already provides the qualified `Fragment3_Individual_Workout_Standart.this` for exactly this case, so the local adds nothing. I'll replace each use with the qualified form and delete the declaration.

I won't turn the listeners into lambdas, where a plain `this` would work. That is a bigger restyle, and it isn't needed to remove the alias. The object each call hits stays the same, and so does the order: keyboard hidden first, then dismiss. Before deleting the declaration I need to check that no other use of `standart` remains further down the method. A test only needs to confirm that cancel still pops the named back-stack entry and closes the dialog, and that confirm still hides the keyboard before dismissing.